Unedited audio cards in the block list do not reliably keep their progress up to date when rows are scrolled and reused. A reused card can lose its progress polling, and a card bound more than once can end up with several polling loops running. Each card should have exactly one progress updater, tied to its current binding, and its duration should come from the same audio source it plays.

Today recycledHolder launches an IO coroutine that reads bindJob, calls cancelAndJoin on it, and only afterwards sets bindJob to null. Since the field is read and cleared inside a coroutine that runs later, a fast rebind can store a new job first. The deferred code then cancels and clears the new loop instead of the old one, so the card stops updating. Binding also assigns bindJob without touching the previous value, so a second bind without a recycle in between leaves the earlier loop polling forever.

I capture bindJob into a local and null the field on the spot, so the field is only ever touched synchronously. The coroutine then cancels and joins just that captured job. Making recycledHolder itself suspend would be more intrusive, so I keep the join off the main thread. Before launching the new loop I call bindJob?.cancel(). Only cancel, not join, because bind must not block, and the old loop's next suspension point will end it. Separately, the duration URI is built from audioUrl rather than from resolving path again. audioUrl is probably already the resolved URL that the polling loop compares with getPlayingAudioUrl, which keeps duration and playback on one source. A test should check that recycling then rebinding leaves the new job active, and that binding twice leaves only one job running.